When a back navigation happens before the options menu exists, the navigated-back handler dereferences a missing back item. It crashes and never restarts the HUD timer. A destroyed reader activity also keeps receiving events from the shared navigation controller. Going back should always restart the HUD timer, and a finished activity should stop reacting to navigation.

The navigated-back handler runs on the UI thread. It hides `_backButton` when `_navigationController.canGoToPreviousReadingPosition()` is false, then calls `_hudController.startHudTimer()`. `_backButton` probably comes from the options menu, so it is null until that menu is created. A back navigation before then hits a null dereference, and the timer restart is skipped. The sibling handler apparently already waits for the menu, so I guard the same way: skip the visibility change when `_backButton` is null and still restart the timer. I keep the timer call outside the guard on purpose.

The `NavigationController` is shared, probably from the object graph, and it outlives the activity. In `onDestroy` I remove `_backStackSavedHandler` from `getNewPositionSavedSignal()` and `_navigatedBackHandler` from `getNavigatedBackSignal()`. Tests should cover two cases. First, saving a position before destroy and going back after it must leave the old menu's back item visible. Second, going back before the menu exists must still let the action bar auto-hide.